Nobody has checked whether a part linked to a specification can be unlinked, or whether the link survives the spec being checked out and in again. The part-to-spec and product link test should also cover those two cases, so that regressions in the link's lifecycle get caught.

The test currently links a part to a specification and to a product. It then only checks that the part is found from the latest spec iteration and from the latest product iteration. It never revises the spec and never unlinks the part. The matching CAD-document test is gaining an unlink check through deleteEPMDocToSpecLink, so I'm extending this test the same way to keep the two aligned.

First I check out and check in latestSpec through VersionHelper. I then assert that FlexPartToSpecLinkQuery still finds exactly one associated part on the new iteration. That pins down that the link carries across iterations. Next I call FlexPartToSpecLinkHelper.service.deletePartToSpecLink with the same partId string used to create the link. Because the delete may itself produce a new iteration, I re-read the latest iteration from spec.getMaster() before asserting that zero parts remain. I keep the product-side link untouched here.